The generated SaveCardMutation declares its parse and composeRequestBody overloads as plain member functions, not as implementations of the Operation contract. Code that holds the mutation through the Operation type therefore cannot reach the parsing and request-body helpers the way it can for other operations. I want SaveCardMutation to fulfil those interface members like its sibling mutations do, with unchanged behaviour. Parsing from a ByteString or BufferedSource, with or without custom scalar adapters, should keep working. Composing the request body, with or without custom scalar adapters, should keep working too.

SaveCardMutation already overrides queryDocument and the other Operation members. Its four parse overloads and two composeRequestBody overloads are plain funs, though. They cover BufferedSource or ByteString input, with or without ScalarTypeAdapters, and the no-argument and adapter-taking request body. Each one delegates sensibly. The BufferedSource parse goes through SimpleOperationResponseParser. The ByteString parse wraps its bytes in a fresh Buffer. The no-adapter forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer with autoPersistQueries false. The Operation interface in use probably declares these same signatures. If so, a non-override member with a matching signature fails to compile, or the methods are simply unreachable through the interface type.

The fix is to mark all six as override and leave their bodies alone. The other mutations in the module get the same treatment, such as CreateDortarixForSavedCardOrderMutation and PayWithCardMutation. I could instead add new bridging methods or rename the existing ones, but that would duplicate logic. It would also break the shared shape the generated classes have. The @Throws(IOException::class) annotations stay, so Java callers still see the checked exception.

One thing needs a look: the third argument to OperationRequestBodyComposer.compose is not visible in this file's context. I should confirm it still matches what the interface default expects. Other files also change in this effort, such as PayWithCardMutation's operationId and its switch to QueryDocumentMinifier, but they don't touch this class. A test should call parse and composeRequestBody through an Operation-typed reference to SaveCardMutation. It should then check that a sample response parses into Data and that the body contains the minified document.